The group display setting screen's contract is an empty shell. Its Presenter declares no operations, and it extends the lifecycle interface without a view type. The view callbacks are named after save and selection steps that no longer fit what the screen does. The contract needs to describe the actual behaviour: loading groups, hiding and showing groups, toggling whether hidden groups are listed, and fetching the user's group total. The view methods must match that, so the activity and presenter can be written against a typed contract.

Right now GroupDisplaySettingContract.Presenter extends the raw PresenterLifecycle and declares nothing, so the presenter's real operations are not part of the contract. View2 has callbacks like onSaved, onSaveFailed, onSettingChanged, updateSelection and updateItem, which model a save-and-select flow. The screen instead refreshes a list, hides single groups and appends or restores groups. I'm parameterizing the lifecycle with GroupDisplaySettingContract.View2, the same way the other contracts in this pass are being typed. The presenter then gets loadGroups, hideGroup(position, groupId), showGroups(ids), setShowHidden and loadMyGroupTotal. The view gets refresh, loading, count, remove and append callbacks that line up with those calls.

The renames break every implementer of View2 and Presenter, so the activity and the presenter class probably need updating, along with any code still calling the old view methods. hideGroup carries both a position and an id so the view can remove the right row. A test should check that hiding a group calls removeGroup with the same position and id it was given, and that updateCount reports the count and total as loaded.